When a user arrives through an app link and is sent to log in, the link is lost after a successful account login. The main screen opens, but the linked page never does. The link should still open after login, because otherwise deep links fail for anyone who is not already signed in.

Today loginSuccess calls UIHelper.gotoMainActivity, then AppData.closeActivityExceptMain, and only after that reads LoginActivity.appLink. Closing the other screens finishes LoginActivity, and its finish() clears the pending link. By the time the value is read it is empty, so receiveAppLink is never called. The fix is to read the link into a local before anything closes, and to keep the rest of the order as it is. The main screen is still opened first, the other screens are still closed, and the non-empty check and hand-off happen afterwards. I could stop finish() from clearing the link instead, but then a stale link could survive and open later. LoginActivity.toHomePage has the same ordering problem, so it takes the same early local read.

A test should enter the login flow with a pending link and log in by account. It should then check that MainActivity starts and that the link is handed on. With no link, nothing extra should open. The test driver probably also has to let requests still in flight from earlier tests finish and idle the main looper, so that stray results do not leak into these checks.